In VideoTemplatesHomeFragment, the field holding the AppPreferences instance is named `analytics`. It only records the last home tab shown, so the name misleads anyone reading the code. The field should be named for what it holds, matching how other fragments name their preferences holder.

Right now VideoTemplatesHomeFragment declares a lateinit `analytics: AppPreferences`. In onCreate it assigns `AppPreferences(requireContext())` and calls `setLastHomeTabScreenShown("creator")` on it. Nothing about it is analytics. It is a preferences store, and the name suggests tracking code that isn't there. TemplateCreateCompleteFragment has the same kind of mismatch: its `FlagStore?` field is called `presenter`, even though it is assigned an AppPreferences in onCreate. I'm renaming that one to `preferences` too, so both fragments use one name.

This is a pure rename. The type, the lateinit declaration, the construction in onCreate and the `"creator"` argument all stay as they are. I'll only touch the declaration and its uses in onCreate. Before finishing I still need to check the rest of the file for any other reference to `analytics`, since a missed one would break compilation. Behaviour doesn't change, so no new test is needed. If there is one, the existing check that the last home tab is recorded as "creator" should still pass.